The applet's request, download and upload paths each build their outgoing headers separately. Each copy adds the default User-Agent, then the app config's headers, then the per-call headers, and finally the applet's Referer if no header already set one. These copies can drift apart. I want the three paths to share one definition of that header set, so that a future tweak applies to all of them at once.

Right now UploadFileApi builds a mutable map starting from RequestModuleHandler.getUserAgent(). It puts host.finAppConfig.header over that, then the call's "header" JSON via JsonUtils.jsonToMap. It adds RefererUtils.getReferer only when MapUtils.hasKey finds no "Referer" and the referer is non-empty. RequestModuleHandler does the same with a HashMap before calling toHeaders(). DownloadModuleHandler does it too, using its private UA and REFERER constants. The comment in UploadFileApi says outright that these copies are meant to behave alike. Nothing enforces that, though, and the three small differences in form show how easily they could diverge.

I'll add one function to RequestModuleHandler's companion, next to getUserAgent, since that is where the shared User-Agent already lives. It takes the config, the app info and the nullable header JSON, and returns a MutableMap. Download uses the map directly, and request calls toHeaders() on it. Upload keeps its headers as a map, so the usage after the point shown probably needs a look to confirm it still fits. A null config header and a null header JSON must both keep working. Referer detection still goes through MapUtils.hasKey, so its case handling is unchanged. Once this is done, the download companion constants and the now-unused imports go away. A test should pin the order: a per-call value overrides a config value, which overrides the User-Agent. A caller-supplied Referer must be kept, and an empty referer must add nothing.